In the prize list, a row whose winner entry has no gift can show the product name and image left over from another entry, because rows are recycled. A gift-less row should show an empty product name and no image, so prizes are never shown against the wrong rank.

At present, onBindViewHolder in PrizeAdapter always sets the rank text. It touches holder.product and holder.image only when quizWinnerGift.getGift() is non-null. In that branch the image is set from a resource id when the gift type matches (ignoring case), and otherwise it is loaded through DialogUtils.loadImage. RecyclerView reuses view holders. So a holder first bound to an entry with a gift and later to one without keeps the old text and picture. The comment above the branch even says that the product text and image are not set in that case.

I'll add an else branch that clears both views: empty text for product and a null drawable for image. I'll also update the comment so it says the views are cleared. I'm not hiding the views, because that would mean restoring visibility in the gift branch.

A possible edge case: an image load that is still running from an earlier bind might finish after the clear. That depends on how DialogUtils.loadImage works, which I still need to check.

A test should bind a holder to an entry with a gift, rebind it to one without, and check that the product text is empty and the drawable is null.